Several test classes each carry their own copy of the same helpers. One builds a fake picked file (a PNG or the first bytes of an MP4) as PictureSelector would report it. Another answers PictureSelector's result listener with those files. The organiser tests also keep a private method that prints a screen's visible texts and saves a screenshot. The copies have drifted apart in file location, byte content and which fields they fill in, so the same step behaves a little differently in each test. These should be shared from the common test base, so every screen test picks media and captures screens the same way.

Right now OrganiserTest has a private media(name, mime). It writes a PNG header or MP4 bytes into the cache directory and builds a LocalMedia from the bare name. Then it sets path, real path, mime, size and a 100×100 size. Its pickMedia pushes the chosen items straight into SelectorProviders' onResultCallListener. It also has a private show(activity, name) that prints visibleTexts and calls screenshot. ParticipantTest makes its own photo by compressing a bitmap. CircleTest writes a temp file with png() and sets a 1×1 size. The organiser's private copy of media writes only a bare PNG header rather than a full png(), and the copies do not agree on dimensions.

I'll move these helpers into AppTest, the base every test extends. media becomes a protected static method that always writes into the cache directory and uses png() for images. It generates the LocalMedia from the file path and sets real path, size and 100×100. choose(LocalMedia...) wraps the listener call. show moves up too and now returns the visible texts, so callers can assert on what was on screen.

For OrganiserTest this means dropping its media and show, calling choose from pickMedia, and dropping the imports that no longer get used: File, Files and SelectorProviders. LocalMedia stays because pickMedia still takes it. The organiser's media set path and mime explicitly. The shared one relies on generateLocalMedia(file.getPath(), mime) to fill those, which ParticipantTest and CircleTest already do, so that is probably enough. I'd still check that PublishEventActivity's video path handling doesn't need something only setPath gave it.

A base-class show can't declare throws Exception if I want callers to stay simple, so screenshot stops throwing and catches IOException inside. Callers that relied on the checked exception still compile. The other suites need the same cleanup: ParticipantTest's photo, CircleTest's inline builder and AccountTest's bitmap file all go. Any organiser callers of show that relied on its old void return still work. The existing flows are the test: pickMedia must still see the adapter count grow by chosen.length, and the feedback and circle pickers must reach their expected tile counts.